Some Robolectric tests start the home screen and leave it running when they finish, so its state can leak into later tests and make results depend on test order. The theme and push-notification tests should open the home screen so that it is closed with the rest of the test's screens. Each test should then start from a clean slate.

Two tests here, darkThemeOpensScreensWithAppThemeDark and loginDetailsPushShowsANotificationThatFillsTheCompanySetup, create HomeActivity with Robolectric.buildActivity(...).setup() and never pause, stop or destroy it. HomeActivity probably registers for events or keeps listeners, so an instance left alive can react during later tests. The other screens in the same test, CompanyConfigurationActivity and LoginActivity, already go through app.start, the first with the intent from app.nextStartedActivity() and the second with an explicit Intent. That path probably lets the AppTestSupport rule close the activity when the test ends, but I still need to confirm that. I could instead copy the pattern I am using in HomeScreenTest, a controller field with an @After that calls pause().stop().destroy(). Routing HomeActivity through app.start is simpler and matches the rest of this class, so no extra teardown code is needed here.

Before relying on this, I need to check two things. First, app.start must return the typed activity so the launcher variable keeps working. Second, starting home this way must still leave the company-setup intent for app.nextStartedActivity() and must not consume it. Once neither test uses the Robolectric import, I drop it. Both tests should pass as before, and running the suite in a different order should not change the results.